On the "my group-buy" success list, pull-to-refresh and load-more misbehave when the network is slow or fails. A page-1 request can race with an older load-more response, so stale rows get appended after the refreshed ones. A failed load-more silently skips a page on the next attempt. Errors give the user no feedback. A malformed response can leave the empty-state image wrong. The wanted outcome: the list always shows only data from the latest refresh, no page is skipped after a failure, failures are reported briefly, and the empty image matches what is displayed.

Today `onRefresh` resets `page` to 1, clears `mytuanlist` and calls `showtuanlistdata()`. Every `onSuccess` simply appends to `mytuanlist`, whichever request it belongs to. If a load-more request is still in flight when the user refreshes, its response lands after the clear and mixes old pages into the new list. The adapter is also not told about the clear, so until the response arrives the RecyclerView still points at rows that no longer exist in the list. `onError` is empty. Since `page` has probably already been incremented before a load-more fetch, a failure leaves the counter one ahead and the next load-more skips a page. The parse catch is empty too, so `kongImg` keeps whatever visibility it had before.

I'll add a generation counter, `refreshCount`, raised on every refresh. Each call captures it along with the page it asked for. `onSuccess` drops any response whose generation is stale. I prefer this to cancelling the EasyHttp request: it needs no handle bookkeeping and also covers a response that is already queued for delivery. In `onError`, I only roll `page` back when the generation still matches, the failed page is above 1, and `page` hasn't moved since. Otherwise a stale or superseded failure could decrement a counter that now belongs to a newer request. I'll show a short Toast with the error message, guarded on `mContext` being non-null because the fragment may be detached by then. I'll call `notifyDataSetChanged` right after the clear.

In the parse failure path, I'll log the exception and set `kongImg` from whether `mytuanlist` is empty. That keeps earlier pages visible after a bad load-more.

A test should cover four cases: refresh during a pending load-more, where the late response must be ignored; a failed load-more followed by a retry that requests the same page; a stale error that leaves `page` untouched; and a malformed body on an empty list, which should show `kongImg`.